The avatar-hiding check compares the avatars-mode preference to a bare number, 300. The same check is repeated across many views, and nothing in it says what the number means. I want these checks to read as "avatars hidden", so the meaning is clear and can't drift between places.

Here, the thread display helper hides the user image and skips loading it when `AppPreferences.getAvatarsMode()` is 300. The same literal appears in the phone and tablet tweet list fillers, the media list filler, the tweet media screen, the compose quoted-tweet preview and tweet details. Each copy is a chance for one site to fall out of step with the preference values. So I'll give the hide value a name on `AppPreferences` next to the getter and compare against that everywhere. Comments that say "mode 300" also need rewording to use the name. The video-service literal 1000 in compose is the same kind of cleanup and can use the existing YOUTUBE name.

Behaviour must not change. The named value has to equal 300 exactly, or users who already chose "hide" would see avatars again. A small test could assert that the named hide mode equals the stored value 300. I'd also search the project for any remaining 300 comparisons on avatars mode, since other files are probably affected too.